The earnings screen in the wallet section does not build against the public AndroidX Fragment and RecyclerView APIs. It calls methods with unclear short names where ordinary fragment calls are expected. Because of this, the screen cannot be compiled or maintained, and it is unclear whether the list reloads when the user comes back to it. The screen should use the standard lifecycle and adapter calls. It should keep today's behaviour: clear and refetch the transaction history each time it resumes, then refresh the list.

Today `EarningsFragment` gets its context from `m()` and passes `p()` to `WalletAdapter` and `LinearLayoutManager`. After a page loads it signals the list with `n.adapter.a.b()`. It also calls `m().q()` and discards the result. Its refresh hook is an override named `n0()` that sets `super.F = true` before clearing `items` and reloading from offset 0 under the progress dialog. None of these names belong to the public `Fragment` or `RecyclerView.Adapter` API, so they need replacing with their plain equivalents.

The context becomes `getActivity()`. The adapter and layout manager take `getContext()`. The list update becomes `notifyDataSetChanged()`, so the whole list redraws after each fetch. The refresh hook becomes `onResume()` calling `super.onResume()`. I want the real super call rather than setting a field by hand, because Fragment checks that the superclass callback ran. The `m().q()` call only looks up a fragment manager that is never used, so I drop it and leave a short note. The reload behaviour stays as it is: every resume empties `items` and refetches from "0", and earlier pages are not kept. The comment there still refers to `n0`, which is worth a look. Sibling fragments such as `UsedHistoryFragment` probably need the same treatment. A test should check that resuming the fragment clears the list, shows the loader and requests offset 0, and that the adapter is notified once the response is parsed.